When a user adds or edits a saved BMT destination account, a nickname that contains a double quote, backslash or similar character breaks the JSON fragment sent to the server, so the request fails or is misread. Nicknames with these characters should be sent intact and valid.

In PostAddRekBmt, checkedAdd and checkedEdit build JSON fragments by string templating. They wrap each value in literal quotes with no escaping. The bank code, account code and account number are probably constrained values. The nickname (destNick, newNick) is free text that users type. A quote or backslash in it ends the string early or makes an invalid escape, and a newline is not allowed raw in a JSON string. The body then turns malformed.

I will only change how the nickname value is emitted. Gson().toJson on the String gives a fully quoted and escaped JSON string literal, so the surrounding hand-written quotes around DESTNICK and NEWNICK go away. I am not rewriting the whole method to serialize an object: the fragment is concatenated elsewhere, and its leading comma and key names must stay as they are. Gson must be imported in the file if it isn't already. Tests should check that nicknames with quotes, backslashes and newlines produce parseable JSON that round-trips to the same text. They should also check that a plain nickname gives the same output as before and that the empty-string branch is unchanged when any field is null.